Binding property IDs are referenced inconsistently across modules. Some files import BR from app.resources and others from resources. The constants need to come from one agreed source so view models and activities resolve the same IDs and keep compiling as the resources module changes.

MainMenuVerticalViewModel is a BaseObservable with three @Bindable properties: rootVerticalSelectedPosition, rootVerticalData and childVerticalData. Each setter assigns the field and calls notifyPropertyChanged with the matching BR constant, and it does this even when the value has not changed. BaseChangePwdActivity does something similar with setVariable(BR.isSnsAccount, ...), but it imports BR from a different package. I want every caller to use the same app.resources.BindingVariables holder and to keep the same constant names. That way call sites only swap the qualifier and their behaviour does not change.

I will not move anything into the setters, such as an equality check. The class comment says the view model notifies on every set on purpose, because an in-place list change sends no notification otherwise. Other files importing BR probably need the same update, so I still need to search the whole project for them. A test should set each property on the view model and confirm that a registered callback receives the BindingVariables ID, even when the value is unchanged.